The UI tests each carry their own copy of the same helpers. One copy waits until the loaded map is on screen and accepting input. Another reads a field from a game object by reflection. A third reads the text of the map's message box. The copies have drifted apart: some wait on fewer conditions or use a different reflection lookup. The tests should share one definition of each on the phone driver, so that every test waits for and reads game state the same way.

PauseSaveLoadTest has a private waitForTheMap. It waits up to 20000 ms for screen 20 with GameCanvas inputEnabled and active both true. Phone.toMap does something weaker. It waits for screen 20 and then, separately, for inputEnabled, and it never checks active, so a map that is still fading in could pass. The map-2 walk already spells out the full three-part condition inline. I am adding a public Phone.waitForMap(ms) with that full condition and making toMap (90000 ms) and the map-2 path (10000 ms) call it. The load tests will call phone.waitForMap(20000), so their timeout stays the same. This tightens toMap, since it now also waits for active. That is what we want before any key press, and the sleep after it stays as it is.

Reflection has the same problem. Phone has a private field(o, name). PauseSaveLoadTest and QuestTest use getClass().getField("flag"), which only finds public fields. SkillTest walks superclasses and calls setAccessible. I am making one public static Phone.fieldOf and switching all of them to it. It should walk the class hierarchy like SkillTest's version, because Monster and Npc fields may be declared on a superclass; that still needs a check. SkillTest's message box reader moves onto Phone as message(), its reflective invoke of addItems switches to Phone's existing call(), and the unused java.lang.reflect imports go. The existing tests cover this: save and load still put the hero back at the same x and y, and the quest flag still moves from 1 to 2.